On the attendance screen, changing the date twice in quick succession shows each child twice. Saving then sends a list that does not match the rows on screen. Changing the date while avatars are still loading can crash the app or put a photo on the wrong child. Leaving the screen before the server answers can also crash it. I want the screen to show exactly one set of children for the chosen day, every time, with the right photos, and I want saving to match what is shown. Late answers should do no harm, whether they come after a date change or after the user has left.

Right now `getListKids` only appends to `arrayItemList`. The date picker's positive button clears the list and resets `checkChuaXacNhan` before calling it, and the method's doc comment tells callers they must do that. The clearing happens when the request is sent, not when the answer comes back. If two date changes fire before either list returns, both clears run first and then both replies append, so the adapter ends up with both days' rows. Meanwhile `modelApis`, which `postDiemDanh` sends, is overwritten by whichever reply lands last. The rows shown and the rows saved no longer match.

The avatars have a second, related problem. For each kid, `getAvatarConYeu` is called with the index `i`, and `BitmapWorkerTask` later does `arrayItemList.get(posItemList)` in `onPostExecute`. A date change between request and decode clears the list, so that index either points at a different child's row or is out of range, which throws. The old comment even says the list must not be cleared before the replies arrive, but the date picker does exactly that.

I'll move the clear, along with the reset of `checkChuaXacNhan`, into `onResponse`, just before the loop that rebuilds the rows. Each reply then replaces the list instead of adding to it, and the pending flag is worked out again from that reply alone. I'll keep the clear in the date picker as well, so the old day's rows don't sit on screen while the new day loads, and update its comment to say so. For the avatars, I'll stop passing an index. `getAvatarConYeu` will take the `ItemListDiemDanh` at `posItemList` as soon as it is called, which is right after that row is added, and hand the object itself to `BitmapWorkerTask`. If the list is cleared before decoding ends, the bitmap goes onto an object that is no longer shown. That does no harm and cannot throw.

I did consider cancelling the earlier `Call` objects, or keeping a generation counter and dropping stale replies. Either one means tracking every in-flight call, avatars included. Replacing the list on reply and holding rows by reference fixes both the doubling and the crash with much less code, and it fits how the adapter already shares row objects with `arrayItemList`.

Separately, the list and save callbacks cast `getActivity()` to `MainActivity` to reach the loading dialog and `onFailAPI`, and they show toasts through it. If the user has left the screen, `getActivity()` is null and these callbacks crash. I'll return early when it is null in both `onResponse` and `onFailure` for `getListKids` and for `postDiemDanh`. Whether the avatar callback needs the same guard still needs a look.

The tests should cover three cases. First, two date changes made back to back without waiting: the adapter must end with exactly three rows, and a save must record the second date's status on the server. Second, an avatar decode that is held back until after a date change whose list never arrives, for example because of a bad token: once the decodes run, `arrayItemList` must stay empty and nothing must throw. Third, leaving the screen before the answers land, then opening the fragment again, should not crash. Pausing the AsyncTask executor gives control over when decoding runs, and the existing `chonNgay` helper can be split so that one part picks a date without waiting for the list.